The session code and the rest of the networking layer depend on opaque, unreadable types and methods such as d_2, E_2, a_2.f and .P(...). Nobody can tell what a call does without tracing it. The push-token deletion callback and the account-creation logging in SessionManager2 should read as ordinary Retrofit, OkHttp and Timber code. Behaviour must stay the same: the same success and error handling, and the same log messages.

SessionManager2 logs account creation through a_2.f. deletePushToken enqueues its request with .P(...) on an ApiCallback whose overrides take d_2 and E_2 arguments. On success it logs with a_2.f. On error it logs with a_2.c and response.f() as the message. ApiCallback itself now becomes a generic Retrofit Callback with onResponse and onFailure, and its hooks take Call and Response. So this class has to follow, or it no longer compiles. Each cryptic piece has a clear counterpart. The enqueue call is .P. a_2.f is a debug log, so it becomes Timber.d. a_2.c is an error log, so it becomes Timber.e. The response's f() is its message, so it becomes message(). I keep the log texts and the "%s" formatting as they are.

I use raw Call and Response here, not adding type arguments, because ApiCallback is instantiated raw in this method. The base handleErrorResponse now takes Call<T> and Response<?>. With a raw subclass these erase to the same signatures, so the overrides should still line up, though that is worth checking at compile time. The other call sites of ApiCallback and the remaining providers still need a look for the same conversion. A test should pin down that a failed push-token delete logs the error message and does not trigger logout. It should also confirm that a successful account add still records accountId.